On the saved-lapses screen, deleting a clip leaves the grid in a bad state until the rescan finishes, because the visible adapter's list is emptied while the grid still reports the old count. The Up button in the action bar also does nothing. The grid should stay consistent throughout a delete, and Up should go back.

After a delete is confirmed, the handler recreates the folder, re-reads lapseVids, calls list.clear() and starts getList. The adapter the grid currently shows is backed by that same list. Clearing it without telling the adapter means the grid's cached count no longer matches the adapter's count until onPostExecute installs a new adapter. Any layout pass in between can touch missing items. I don't want to call notifyDataSetChanged on an empty list, because the grid would flash empty. Instead I give list a fresh ArrayList, so getList fills the new one and the old adapter keeps its data until it is replaced. I'll update the comment to say this. Separately, onOptionsItemSelected matches R.id.home, which is the app's own id and never matches the Up item. It should be android.R.id.home.

The test should confirm the delete, run one main-looper task, and then assert that grid.getCount() equals grid.getAdapter().getCount(). It should then wait until a single child remains and check that the file is gone.